When saving new data authorities fails with a KDException, the error is only logged. The user sees no message, the operation log is still written as if the save succeeded, and the form closes. The user should see the error, no operation log entry should be written, and the form should stay open.

Today the save path in DataAuthAddPlugin wraps SaveServiceHelper.save and the data permission logging in a try block. It catches KDException, calls log.error and falls through. Everything after the try block then still runs, starting with the operation-log section ("保存日志") and, going by the existing comment, the close of the form. A failed save therefore looks like success: nothing is shown to the user, and the audit trail gets an operation entry for an authority that was probably never stored. The existing comment describes exactly that fall-through behaviour, so it has to change along with the code.

The smallest fix is to keep the log.error call, add this.getView().showErrorNotification(e.getMessage()), and return from the catch. That skips the operation log and the close, and the user can correct the input and retry. I could rethrow instead, but that would hand the failure to the framework's generic error handling instead of a plain notification. The catch covers the data permission log as well as the save, so a failure there also stops the operation log.

A test should force a KDException during the save and check three things: an error notification carries the exception message, no operation log entry is written, and the view is not closed.